Virtual-entity configuration and template field default-value setup load entity fields through the shared HBP labelandreport field-definition service. The import module needs its own field-definition service so that field loading can be adjusted for import needs without touching shared platform code. Both callers should switch to it while keeping current behaviour.

Right now VirEntityCfgEntityProcessor builds the field tree by creating the FieldDefineService from kd.hr.hbp.business.service.labelandreport. It calls getEntityFiledBo with the entity number, alias, the main-entity flag and a null. TemplateFieldDefValConfPlugin does the same for the main type, with the flag set to true. The import feature probably needs field-loading behaviour that the shared service cannot give without changing it for every other consumer. So I am switching the import to a FieldDefineService under kd.hr.hies.common.util, whose getEntityFiledBo takes two more arguments.

Only the import statement and the call arguments change, so the class name and the call sites stay simple. To keep behaviour the same, I pass false and null for the two new parameters. I still need to check that in the new class these values match the old behaviour. FieldTreeNode and the other hbp model imports stay as they are, so the return type has to be the same FieldTreeNode. I should also search for any other hies callers of the old service.

A test should pin down that the main entity and a sub entity return the same children as before.